The settings screen contract uses show/hide method names that don't match what the preference presenters call, or the names PermissionView uses for the same loading, empty, data-loaded and title callbacks. Align SettingsView with that shared vocabulary so the presenters and every implementing screen agree.

Today SettingsView declares show/hide pairs such as showNotice/hideNotice, showEmpty/hideEmpty, showProgress/hideProgress, plus hideLoading, hideError and setName. PreferenceDomainListScreenPresenter is moving to a callback-style vocabulary: onNoData, onItemsCleared, onRetry, onDataLoaded, onSelectionChanged, dismissLoading, notifyDataSetChanged, resetBottomMargin and setScreenTitle. PermissionView moves the same way, so PreferenceListScreenPresenter uses the same names. I'm replacing the old declarations with that set rather than keeping both sets. Keeping both would leave two names for one screen action. The old names don't map one-to-one onto the new ones, so every implementing class needs each method checked for what it actually does, not just renamed. showLoading8 is an unclear name, but I keep it because the presenter calls it. showToggleLoading and isEnabled probably come from ToggleView, which still needs a look. setNotificationsEnabled and setPosition stay.

A test should pin down the order of calls in the domain presenter. On resume, it calls showToggleLoading first. Then it calls either onNoData and onItemsCleared, or onRetry and onDataLoaded, depending on isEnabled. It calls resetBottomMargin only while editing, and then setScreenTitle with the pretty name. The test should also check that both onError and onComplete call dismissLoading, and that onError calls showError before it.